When the splash screen is resumed more than once before its delayed action fires, for example after briefly leaving and returning, the app can open the installer twice or route to the next screen twice. Only one install prompt or navigation should happen per launch.

In StartActivity, the resume path posts a delayed Runnable on startBgView. One branch calls ApkUpdateUtils.installApk, shows the "需安装新版应用" toast and calls finish(). The other branch checks UserManager.getInstance().isLoggedIn() and builds an Intent that forwards the push payload. Nothing cancels a Runnable posted by an earlier resume. So if the activity resumes again before the delay runs out, a second Runnable is queued, and both fire. That gives a duplicate install prompt, a duplicate toast, or two copies of the next screen.

Each path probably ends in finish(), though I still need to confirm this for the routing branch. If so, the first Runnable to run leaves the activity finishing, and a guard on isFinishing() at the top of each run() is enough to make the later ones do nothing. I could instead keep a reference to each Runnable and call removeCallbacks before posting again. That needs extra fields and has to be right on every path that posts, whereas the guard is local. A test should resume the activity twice and check that there is exactly one install call or one started activity.